The database file name and the Cash Customer's fixed id are written out as raw literals in the Room setup, and the file name is repeated in backup code too. One stray edit could let backups and the database drift apart. Keep one source of truth for these values.

Right now the Room builder in DatabaseModule passes "ggc_database.db" as a literal. The onCreate callback seeds the Cash Customer with a hard-coded id = 1L. BackupManager separately repeats "ggc_database.db" when it looks up the database path and builds its zip entry, and it writes dbVersion = 8 by hand. If anyone renames the file or bumps the schema in one place only, backups silently point at the wrong file or stamp the wrong version. The Cash Customer id is probably also compared against elsewhere, so I want a single named value.

I'll reference AppDatabase.DB_NAME and CustomerEntity.CASH_CUSTOMER_ID instead of literals. The name must keep the value "ggc_database.db", and the id must stay 1L. Otherwise existing installs lose their data and the seeded row changes identity. Old backups must also still read, because the zip entry path stays "db/ggc_database.db". I still need to check any remaining uses of the literal id in DAOs and queries. A test should confirm that the seeded cash customer has CASH_CUSTOMER_ID and that the backup entry path matches the database file name.